The home screen's view holders and section adapters do their null checks through calls like rc.k_2.e and rc.k_2.d. Nothing about those names says what they do, so anyone reading SerieViewHolder or its neighbours has to work out that they guard parameters and expression values. I want these checks to read as the standard Kotlin null-check intrinsics, with the same "view", "serie", "onClick" and "itemView.latestTitle" style labels. The behaviour should stay exactly as it is. The goal is home-screen code that can be read and reviewed without first decoding a helper class.

In SerieViewHolder the constructor and bind guard their arguments with rc.k_2.e(value, "name"). Each lookup result is guarded with rc.k_2.d(value, "label"): itemView taken from this.e, the title, genre and image views found through ViewIds, and the context from itemView.getContext(). What rc.k_2 does is unclear from its name. Probably e checks a parameter and d checks an expression value, given the argument names passed in and how they are placed. The same pattern shows up in BannerViewHolder, HomeSectionViewHolder and the Magazine, InProgress and Popular section adapters.

I'll map each e call to Intrinsics.checkNotNullParameter and each d call to Intrinsics.checkNotNullExpressionValue, importing kotlin.jvm.internal.Intrinsics. I considered adding a project-local helper with readable names. I decided against it, because these are the calls Kotlin itself uses for such guards, so readers already know them, and a local helper would just add another name to learn. The label strings stay exactly as they are, because they end up in any exception message. That includes the truncated "view.findViewById<TextVi…>" labels in MagazineSectionAdapter. The bind logic is left alone: the repeated lookups of this.e, the square icon loaded through loadImageWithOptions, and the genres formatted with the item's own context.

There are two edge cases. First, the swap only preserves behaviour if rc.k_2.e and .d really match those intrinsics, including which exception they throw. That still needs a look at rc.k_2 before I commit. Second, every call site in the project has to move together, so any rc.k_2 usages beyond the home package need a search. Once nothing references rc.k_2, it can probably go. A test should bind SerieViewHolder with a null serie or onClick and assert it fails with the parameter name in the message. It should also check that a normal bind still sets the title and genres.